The asset models' daily-change and percentage code uses one-letter locals such as f, d, v and t. It also has a misleading flag called green2red that actually holds User.isRedUp(). This makes the formatting logic hard to follow. Rename these locals to say what they hold, and keep every displayed value exactly as it is.

In AllAssertBean, both branches of the today-percent getter parse percentChangeUtc8Today or percentChangeToday and multiply by 100. They store the result in a float named f, then format it with percentFormat. If parsing fails, the value falls back to "0". The name f says nothing. Since the value is already scaled to a percentage, I'll call it percent. AssetBook has the identical pattern, so it gets the same name. In AssetSummary the parsed value is the raw fraction, so ratio fits better there. I also want the sibling models named consistently: startOfDayValue for total_value divided by one plus the ratio, and isRedUp instead of green2red.

This is purely a rename of locals. The parse, the multiplication, the format call, the empty-string early returns and the NumberFormatException fallback all stay the same. No public method or field changes. A test only needs to confirm the outputs are unchanged. A string like "0.1234" should still go through percentFormat after being scaled to 12.34, and unparseable text should still yield "0".